The GDPR consent helper still reads the consent repository's EU and Canadian user checks as properties. Those checks are moving to function calls, so the helper must use the new form to keep building. Vendor grant handling for EU and Canadian users must behave exactly as it does today.

Right now GDPRConsentHelper copies grants only when the user is EU or Canadian and the grants map is non-null. It reads consentRepository.isEUUser and isCanadianUser as properties. For each listed vendor id present in grants, it writes it.granted into grantsMap. A vendor missing from grants keeps its earlier value. Everything else, including an EU user with null grants, goes to the else branch. The repository checks are moving to function calls, probably so the region is worked out when it is asked for, not stored. So the helper has to call isEUUser() and isCanadianUser(). Nothing else in the condition or the vendor copying changes.

This goes together with other call-site updates. SourcePointConsentManager, for example, will assign libraryHelper.consentManager directly instead of calling setConsentManager. A test should fix four cases: EU user with grants, Canadian user with grants, EU user with null grants taking the else branch, and a vendor absent from grants keeping its previous value.